In the limit dialog, a single tap on the "already upgraded" login text sends LOGIN twice, so the login screen opens twice. One tap should deliver LOGIN once and open the login screen a single time.

In setCompareText the whole already_upgraded string gets a ClickableSpan whose onClick calls onSubmitListener.onSubmit(LOGIN). That is the same code the tv_login view sends when tapped. The span fires through the text's movement method on touch up, and the view's own click is also queued. The result is two LOGIN submissions for one tap. I could drop the view's click listener, but then keyboard or accessibility clicks on tv_login would stop working. I could also add a debounce flag, but that brings in timing. The simpler fix is for the span's onClick to call widget.cancelPendingInputEvents(), which drops the view's queued click. I also extend the comment to say this.

The test should send a real ACTION_DOWN and ACTION_UP to tv_login at a point inside the text, then idle the main looper. It should check that exactly one LoginActivity start follows, with nothing after it. A plain performClick should still start login once.